In the launch screen's layout setup, the history row's view is held in a local variable named `hs`. The name says nothing about which view it is. The neighbouring locals for the category containers are named after their layout ids. Someone reading the code that positions the category and history rows for each label position has to scroll back to learn what `hs` refers to. The local should be named to match the view it holds, so this positioning logic reads consistently and is easier to maintain.

In LaunchActivity's layout code, I look up three containers: llCategorys, llCategorysTask, and the history row with id R.id.llCategoryTaskHitorys. The first two locals are named after their ids, but the third is called `hs`. That short name probably dates from when the view was a HorizontalScrollView, and it no longer fits the LinearLayout cast it now gets. Later, in both the labelPosition "0" branch and the other branch, `hs.setLayoutParams(rl1)` places the history row. In one branch it aligns with the parent top, in the other it sits above admob_spacer, and in both it stays left of llCategorysTask. Meanwhile rl2 refers to the same view by its id, R.id.llCategoryTaskHitorys, so the id and the variable disagree.

I'm renaming the local to llCategoryTaskHitorys so it matches its id and the naming of its siblings. I'm keeping the existing "Hitorys" spelling rather than correcting it, because the name should line up exactly with the layout id. Fixing the spelling would mean renaming the id in the XML and in every reference to it, and that is a bigger change than this one needs. The rename is local to the method, so the only places to update are the two setLayoutParams calls. I should still check the rest of the method for any other use of `hs`.

Behaviour doesn't change. It's the same findViewById lookup, the same cast, and the same LayoutParams rules in both branches. No new test is needed beyond confirming the class compiles and both label positions still lay out as before.